The logging paths in the reader app decide between TLog and plain logcat by reading INIT_HA from ReaderDefaults, a hand-maintained constant. This flag should come from the build configuration, so each build variant picks its logging backend without anyone editing source.

Right now PageTimeoutCallback.handleMessage checks whether msg.what is the activity's pageTimeoutWhat and whether the page index in msg.obj is still the current page. If both hold, it logs "Page read timeout(1min)". When ReaderDefaults.INIT_HA is true it calls TLog.logv, and otherwise it calls Log.v. The same INIT_HA check repeats in the ad helpers, IpManager, HttpCallMonitor, WXEntryActivity and others. All of them read one source-level constant, which has to be edited by hand for each variant.

The fix is to read INIT_HA from the generated com.brirarix.reader.BuildConfig everywhere, so it is simplest to keep the same name. I could wrap the check in a shared logging helper instead, but that is a bigger refactor. Here I only switch the import and the reference. The Gradle config probably needs a buildConfigField for INIT_HA in every variant, or compilation breaks. I also need to check whether ReaderDefaults.INIT_HA still has any readers before I remove it. A test should confirm that each variant gets the expected INIT_HA value.